When a posted entity names a type through its type field and that type is not a subclass of the expected class, the request quietly builds the expected class instead. The named type should be kept so the creator can reject it, not silently swap it for a different entity.

Today toPojo reads the type id from the map and resolves it through EntityTypeResolver. It only uses the named class when clazz.isAssignableFrom(named) holds. Otherwise it falls back to clazz. So a payload naming a type outside the hierarchy turns into an instance of the base type. That is probably how a foreign or wrong processor kind ends up created as a generic ChangesProcessor. The caller never learns the type was wrong. I'd rather take the named class whenever it resolves and fall back to clazz only when there is no id or it is unknown. The creator down the line, probably XodusEntityCreator, which the project route now delegates create to, then gets the real class and can refuse it.

I keep the Entity::class.java shortcut to MappedPojo. The proxy cast to Class<out Entity> still applies, since resolved ids should be entities, though that needs a look. A test should post a type unrelated to the resource and expect rejection rather than a base-typed entity. Valid subtypes must still be built as themselves.